The after-sale admin detail screen has several defects. The merchant row is shown or hidden based on the wrong field, so it can show up empty or disappear when a merchant name exists. Rejecting with no reason picked, or with a reason entry that has no description, crashes the screen. Leaving the screen can also leak still-open approve or refund-amount-detail dialogs. All three should be fixed.

The merchant block checks `it.merchantDistributorName` to decide whether `lyMerchantNameLine` is visible. The row is about the merchant name, so the check should use `it.merchantName`. I still need to look at the else branch to confirm it fills the row from that same field. In the reject flow, the loop over `mRejectData` wraps the nullable Boolean chain in `!!`. That throws when `mRejectDialog` is null, when `getReason()` returns null, or when `data.dictDesc` is null. I'll compare against `== true` so each of those cases counts as no match. Behaviour for real matches stays the same: every entry whose `dictDesc` contains the reason overwrites `mRejectReasonId`, so the last match wins. If nothing matches, `mRejectReasonId` keeps its earlier value, and I still need to check what the submit path does with that.

In `onDestroy`, `mApprove` is set to null without being dismissed, and `mAdminReturnAmountDetailDialog` is never dismissed at all. Other dialogs there already get `dismiss()`. I'll add the two missing calls so a dialog left open doesn't leak the window when the activity goes away. I'm not nulling the return-amount dialog unless I can confirm its declaration is nullable.

Tests should check three things. The merchant row hides only when `merchantName` is empty. Rejecting with a null reason or a null `dictDesc` no longer crashes. Finishing the activity with either dialog open causes no window leak.